Comment rendering now uses the post feature's header component, and CommentUi carries that component's HeaderState. The comment mapper still builds the old core_common subsite HeaderState and wraps the badge and avatar sources in FileSourceStable. That no longer matches what the shared post header takes, so the comment module won't build against it. Comment headers should render through the same header as posts.

CommentUiMapper builds the header for each comment. It passes an empty slot, the smart-formatted date, an optional badge source, the author avatar and another empty slot. The badge comes from badgeAssetMemoryCache.getAssetUrl and is dropped when empty. The avatar is the Leonardo default-scaled image url, turned into an external source. Both sources are currently wrapped in FileSourceStable, and the type comes from core_common.compose.subsite. CommentUi now declares its headerState as feature_post.ui.component.HeaderState, and CommentContent draws it with the post Header composable. So the mapper has to produce that type, and I switch the import to feature_post.ui.component.HeaderState.

That header probably takes plain FileSource values rather than the stable wrapper. I drop the FileSourceStable wrapping and pass FileSource.External and toExternalSource() straight through. I keep the argument order and the empty-string filter on the badge url, so a comment with a badgeId but no cached asset still shows no badge. I still need to check the post HeaderState constructor's parameter order and nullability before relying on positional arguments. If the FileSourceStable import is now unused here, it should go. A mapper test should pin down three things: the badge is null when the cached url is empty, a non-empty url becomes FileSource.External, and the avatar source is the scaled Leonardo url.